Several catch blocks in CommonUtils name their caught exception `e2` even though no other exception variable is in scope. The odd naming is inconsistent with the rest of the class and makes these handlers harder to read. They should use the usual `e` name, with behavior left as it is.

Three handlers in CommonUtils use `e2`. One is in the method that sets a QR bitmap via `QrEncoder.createQrCode`. One is in the method that ends in a broadcast sent through `NetworkService.getInstance().sendBroadcast`. The third is a catch near line 1068 that just returns null. In the QR method, `e2` sits beside a `catch (Exception e)` clause. Each catch parameter is scoped to its own block, so the second one can just as well be `e`. The same holds for the other two handlers, where I see no enclosing `e` to clash with. The `e2` name is unclear and suggests a nesting that does not exist.

I'm only renaming the parameter and its `printStackTrace` use, and leaving the catch order and the caught types as they are. The third catch never uses its variable, so only its name changes and it still returns null. Before renaming, I need to confirm that none of these blocks is nested inside a scope that already declares `e`, because that would stop the code from compiling. Behavior stays the same, so no test is needed beyond a clean build.